When an element in an XML file fails schema validation, validateXMLFile records the message for that line but still returns true. Callers that check only the return value accept bad files. Any invalid element should make the whole file report false. The element bytes should also be read as UTF-8 rather than the platform default encoding.

Right now the loop in XMLValidator serializes each element with the header and tail, turns it into bytes, and passes it to validateElement. When validateElement returns a non-empty message, the code formats it as "在第…行的数据无效：" and appends it to messageList, but it never touches valid. The comment even says the result stays true. So a file with a bad row returns true and puts a message in the list, which contradicts what callers expect from a boolean validator. The fix is to set valid to false in that same branch, so the message text and format stay as they are and the result now agrees with the list. I'll update the comment to match.

While I'm here, getBytes() with no argument uses the platform charset. Chinese element content could then get mangled before the parser sees it, so I'll pass "UTF-8" explicitly. That throws UnsupportedEncodingException, which is probably already covered by the surrounding handling, but I need to check. The test should assert that validateXMLFile returns false for the bad file, still produces exactly one message starting with "在第3行的数据无效", and that the good file still returns true with no messages.